In the icon and banner service, the helper that downloads and saves category banners and icons is named as if it handled stickers, and its local buffer is called "icon" even when it holds a banner. Both names mislead readers. The names should match what the code does, with unchanged behaviour, and the sticker service's matching download code should read the same way.

StoreIconBannerService calls storeStickerItem twice per category: with type 1 for the banner URL and type 2 for the icon URL. The helper fetches bytes through GetImageBytesAsynTask, blocks on get(), and saves an ImageModel if the result is non-null. The comment says sticker items are type 3 and are stored by StoreStickersService, so the name is wrong for this class. I'll rename the helper to a neutral image name and update both call sites. The local icon_bytes becomes imageBytes, since it also holds banners.

The explicit (byte[]) cast on the get() result looks redundant. Dropping it only compiles if GetImageBytesAsynTask declares byte[] as its result type, so I need to check that declaration first. StoreStickersService has the same fetch-and-store block with the same icon_bytes name and cast, so I'll apply the same variable rename and cast removal there. Behaviour stays the same: the same type codes, null check, and ImageModel fields. No test needs to change beyond confirming that the project compiles and banners and icons are still stored with types 1 and 2.